For a vertical StaggeredGridLayoutManager, GridSpacingDecoration's first-row check returns true for the items in the final row, not the first. As a result, the top-edge spacing lands on the wrong items. The top row of a vertical staggered grid should be detected correctly, as it already is for GridLayoutManager.

This method decides whether a position sits in the first row. The GridLayoutManager branch is right: it computes curRow as pos / spanCount + 1 and tests for row 1, which covers positions 0 through spanCount - 1. The vertical StaggeredGridLayoutManager branch instead tests pos >= childCount - childCount % spanCount. That is the last-row test copied from isLastRow. It flags the trailing items, and when childCount is an exact multiple of spanCount it flags nothing at all. For vertical layouts the first row is the first spanCount positions, so the condition should be pos < spanCount. That matches the grid branch and does not depend on childCount.

I am leaving the horizontal branch, (pos + 1) % spanCount == 0, as it is. It still mirrors isLastRow, and whether it is correct needs its own look. I am also updating the comment so it no longer says both staggered branches share isLastRow's tests.

Tests should cover a vertical staggered grid. Positions below spanCount should report the first row and later ones should not, including when the item count is an exact multiple of spanCount.